The promo ad screen and its helpers load app logos and banners through a small in-house image loader. Its API is a handful of unclear one-letter names, such as `im.e(...).f(url).t(listener).o(true).f(uo.a).z(view)`, and one of those letters is overloaded. Nobody can tell at a glance what caching or callback behaviour a call asks for, and the listener interface hands back only a bitmap and a URL. Image loading should go through a readable, standard image-loading API while behaving as it does today: the same listeners, memory-cache skipping, disk caching, and the same target views.

Today every image on the promo screen goes through `im`. The grid adapter receives `im.e(activity)` as its loader. In `onBindViewHolder` it runs `loader.f(url).z(holder.logo)`. The design 2, 3 and 4 layouts build chains like `im.e(context).f(context.logoUrl).t(new Design2LogoLoadListener(context)).o(true).f(uo.a).z(adLogo)`. `AdSetManager` does a plain `f(url).z(view)`. Read from how the calls are used, `e` gets a loader for a context and the first `f` sets the URL. `t` attaches a listener, `o(true)` seems to skip the memory cache, and the second `f`, called with `uo.a`, picks a disk-caching mode. `z` puts the result into an ImageView. None of this shows in the names, and `f` means two different things in one chain. That is the real problem. The behaviour may be fine, but nobody can check or change it safely.

I'm mapping each call one-for-one onto Glide: `Glide.with`, then `load`, `listener`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. I keep the options as they are and don't trim them. The ad views are probably rebuilt from fresh URLs often, so skipping the memory cache and caching everything on disk is a choice someone made, and changing it is out of scope. I could wrap Glide behind another facade of our own, but that would bring back the opacity I'm removing. The adapter takes Glide's `RequestManager` directly instead of `im`. The constructor argument is then built with `Glide.with(custom_advertise_activity.this)`. The adapter is still created before `Collections.shuffle(ads)` on the same list, so the in-place shuffle the comment warns about behaves as before.

The listeners carry the most semantic change. `Design2LogoLoadListener` moves from `im.Listener` to `RequestListener<Drawable>`. Failure now arrives as a `GlideException` with an `Object model`, and the log message uses the model where it used the URL before. Success gives a `Drawable`, not a `Bitmap`. Both callbacks still return false, so Glide still sets the image and still handles the error itself, which matches the doc comment. The banner listener for design 2, both design 3 listeners and `Design4LogoLoadListener` each need the same conversion, or this file won't compile. I'll check each one doesn't use the bitmap itself for anything beyond logging. Once the `im` and `uo` imports go from this file, I'll search the project for other callers before deciding whether those classes can be deleted.

One edge case is the context. `Glide.with(activity)` ties the request to the activity's lifecycle. I believe it rejects an activity that is already destroyed, which the old loader may not have done. The design dialogs load inside the activity's own flow, so that is probably fine, but it's worth watching anywhere a load could start after `finish()`. The Drawable type also matters if a listener ever inspects the resource: it may be a `BitmapDrawable` or an animated drawable, not always a raw bitmap.

The chains repeat five times here and twice in `AdSetManager`, so the translation has to be mechanical and uniform. A skipped `skipMemoryCache` or a wrong cache strategy on one line would quietly change behaviour, and it would be easy to miss among the others.

Tests should pin down three things. For each design, the logo and banner views end up showing the loaded image. A failed load reaches the listener and logs the requested model. The adapter binds each live app's logo URL, built from `AdConfig.logoBaseUrl` plus `appLogo`, into the holder's logo view. An instrumented test with Glide's test setup, or a fake `RequestManager` handed to the adapter, can check the URLs requested and the target views without touching the network.